Some intent and result calls pass raw integers, such as 268435456 for the restart intent's flags, with a comment needed to explain what each number means. Readers have to translate magic numbers by hand. The code should use the named Android framework constants so intent is obvious without extra explanation.

In SettingsClickListener, the restart path builds an intent to ProcessPhoenix, attaches SplashActivity under "phoenix_restart_intents", and calls addFlags(268435456). A two-line comment is there only to explain that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed: context4 need not be an Activity. The same pattern appears in FaceEnrollObserver, where setResult(-1) has a comment saying it means RESULT_OK.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour is unchanged. I'll cut the comment down to the one fact the constant doesn't convey, which is why the flag is needed. I'm not restructuring the restart flow or switching to another restart helper, because this is only a readability cleanup. In FaceEnrollObserver I'll use Activity.RESULT_OK and add the android.app.Activity import. Other literals elsewhere in the project are probably worth a sweep. A test has little to pin down beyond checking that the restart intent still carries FLAG_ACTIVITY_NEW_TASK.